The mark-all-as-read label draws its text through opaque helpers, i0.x2_2.b and i0.f0_2.a_5 with a method m(). Nobody reading it can tell which text component or theme colour it uses. The label should clearly use the Material 3 text composable, coloured from the current colour scheme's on-surface role, and should look the same as it does today.

MarkAllReadLambda resolves the feed_mark_all_as_read string and passes it to x2_2.b. The colour comes from composer.consume(f0_2.a_5).m(), and the mask is 65530, so the other parameters keep their defaults. The names hide what is going on. Other screens are moving from the i0.* helpers to the named androidx.compose.material3 APIs: TextKt, IconKt, ColorSchemeKt. This lambda should follow the same pattern so the whole UI reads the same way.

I replace x2_2.b with TextKt.Text and take the colour from ColorSchemeKt.getLocalColorScheme().getOnSurface(). The argument order, the default flags and the 65530 mask do not change. The risk is picking the wrong role. I read m() as on-surface, but the call sites elsewhere map other accessors to different roles, so I still need to confirm this one before I rely on it. The two i0 imports go, and the material3 imports come in. A screenshot or UI test should check that the label still shows the localized text in the on-surface colour and follows a theme change.